The example activity calls fixed hosts for its document request and its file upload, so neither can be pointed at a local test server. Both requests should take their host from the app's one API host setting, with today's hosts kept as defaults.

Right now ExampleActivity builds two URLs from literals. The document request uses a fixed address plus "/dlh2012/api/hidden/list.do" and sends it through ServiceLocator's repository. The upload test posts "/sdcard/download/1.jpg" to a fixed external site through UrlEncoder.uploadFile. Robolectric runs set the "api.host" system property to a local server's URL, but neither request reads that property, so these screens still call the outside network. I'll read the host with System.getProperty("api.host", …) and use the current literal as the default. Normal builds then behave as they do today, and I avoid bringing in a config class just for this activity.

For the document request only the host part changes, and the path stays appended. For the upload the whole URL is the host, so in tests the upload probably goes to the server root. That route still needs a check on the local server's side. A test should set the property, launch the activity, and assert that both requests reach the local server, including the exact list path.